Several test classes each carry their own copies of the same helpers: bounded waits on the main looper, following to the next started screen, and finding or closing dialogs. The copies drift apart. The suites should share one implementation so that waits and screen checks behave the same everywhere.

Today MainActivityTest imports waitFor from UserSteps and keeps a package-private static started(Activity, Class) that idles the main looper, takes the next started activity and asserts its class name. UserSteps has its own waitFor, next and closeDialog. ShareFixture has until, started, next, dialog and press, which do the same jobs with slightly different signatures. TestSeeds, the environment plugin in the base package, already holds the job-test set-up and bounded waits, so I am moving the screen and dialog helpers there and pointing every test at it, rather than growing UserSteps, which is a UI-package class.

In this file that means importing started and waitFor statically from TestSeeds and deleting the local started. The call started(tutorial, SharedOrNotActivity.class) stays, so the shared started has to keep the same contract. It should take an activity and an expected class, check the component class name against the expected one, and fail cleanly instead of throwing a null-pointer error when no activity was started. The old ShareFixture started polled until an intent appeared. The one in this file idled once and then asserted, so I still need to check which of the two the shared version does. UserSteps keeps typePin, which now idles through TestSeeds. The existing tests, once they pass unchanged, are the check that each helper behaves as before.